Opening a web listing link that carries a category or region slug should land on the discovery screen with those filters applied. Today the launcher builds its category and search parameters through calls that don't match their current constructors, so this path breaks.

Right now, when `categorySlug` is present, the launcher builds a `Category` with only the slug filled in. The call passes nulls everywhere else, followed by an unclear trailing int, 247, and a null. `SearchParams` gets the same treatment with 8 and a null. I read those ints as masks that tell the constructor which arguments to default. That ties this code to a constructor shape that no longer holds. The new draft code in the editing feature builds `Category` with eight plain arguments, passing an id string and an empty children list. `ListingDeepLinkLauncher` needs the same fix for its `SearchParams` call, which uses 4.

I'll call the plain constructors directly rather than keep the mask form, since it is fragile and hard to read. Because no id is read from the link, I'll pass "" instead of null for the id, since the id is probably non-null now. For children I'll pass `CollectionsKt.emptyList()`. The price range stays an explicit null. A test should check three cases: a URL with a category slug yields a `Category` holding that slug, an empty id and no children; a URL without a slug leaves `category` null; and the price range is always null.